On the agreement detail screen, the tab setup can run more than once, for example when the data reloads. Each run leaves the previous tab wiring in place. Old tab-selection handlers keep firing next to the new ones, and the earlier pager–tab link stays active. The selected-tab styling can then be applied twice or fight itself, and objects pile up. Re-running the setup should leave exactly one active link and one active selection handler.

Right now the tab setup method builds a local TabLayoutMediator that links tabLayout to viewPager, with titles taken from textTabData, and attaches it. It then adds an anonymous OnTabSelectedListener to tabLayout. Nothing keeps a reference to either one, so if the method runs again, say after a refresh, the old mediator is never detached and the old listener is never removed. Listeners pile up on tabLayout, so onTabSelected runs once per past setup and may restyle custom views redundantly or inconsistently. The stale mediator also stays registered on the pager.

My fix is to keep both as fields. Before building a new mediator I detach the existing one if it is non-null. Before adding the new listener I remove the stored one. Then I assign and register the fresh instances. Both null checks cover the first run. I considered guarding with a flag so setup runs only once, but textTabData may change between runs, and the mediator has to be rebuilt for the titles to refresh. Swapping instances is cleaner. The manual styling of tab 0 after registration stays where it is. A test should call the setup twice and assert that selecting a tab runs the listener logic exactly once, and that the tabs match the latest textTabData.